Version lookup and listener callbacks in the web shell are built on a project-specific supplier interface and provider base class, when the Kotlin runtime already provides the same zero-argument callable shape. Move these call sites onto the standard Kotlin function types so everything agrees on one callback contract.

Right now WebViewActivity creates two AppVersionProvider instances, kind 0 for the version code and kind 1 for the version name. It holds them as ValueSupplier and calls getAppVersion() on each to build the user agent suffix " WebShell/<name> (<code>)". AppVersionProvider extends ProviderBase and implements ValueSupplier. ListenerHolder also types its callback field as ValueSupplier. I want these on Kotlin's Function0, with Lambda as the base class, so the zero-argument callbacks match what the Kotlin runtime and its callers expect.

In the activity this is a type and method rename only. The variables become Function0, and the calls become invoke(). The user agent string format and the choice of kind stay exactly as they are. AppVersionProvider's constructor has to call super(0) for Lambda's arity, and its getAppVersion override becomes invoke. Its fallback values, 1 for the code and "1.0" for the name, are unchanged. Anything else that still refers to ValueSupplier or ProviderBase probably needs a look too. A test should pin the exact user agent suffix for both a normal lookup and the fallback case.